The colour shorthand `pv()` returns white, but the desktop annotation's callers need it to return transparent. Today the annotation's line draws white where the server draws transparent, so the two disagree. Callers that really want white still need a short name for it.

Today `pv()` simply returns `white()`. The desktop annotation calls `pv()` for its line, where the server's code uses `dA`. That spot should therefore be transparent, and mapping `pv` to white gives the wrong result there. The fix is to make `pv()` return `transparent()`. I could instead special-case the annotation or add a separate transparent alias. But `pv` is the name the desktop code already calls, and it should match the server's meaning, so remapping it is the cleaner choice. White keeps a home under a new static, `pw()`, so no caller loses access to it.

Every existing caller of `pv()` that really wanted white still needs a look. Those should probably switch to `pw()`. The other shorthands (`km`, `wc`, `pi`, `ah`) keep their current meaning. I'll update the comment so it documents the new mapping. A test should check that `pv()` equals `transparent()`, `pw()` equals `white()`, and `pi()` is still black.